On Android 13 and later, the settings screen asks for notification permission again every time it comes back to the foreground while notifications are not granted. The permission dialog itself pauses and resumes the screen, so a user who declines or dismisses it is prompted again and again. The request should appear only once each time the screen is opened.

Right now onResume calls requestNotificationPermissionIfNeeded. That function launches notificationPermissionLauncher for POST_NOTIFICATIONS whenever the SDK is TIRAMISU or newer and the permission is not granted. The system request dialog pauses the activity, and answering it resumes the activity. If the user denies, the permission is still missing on resume, so the request fires again, and the comment in onResume even says it asks again on every resume. I could move the request into onCreate, but onResume also covers the user returning from system screens. I'd rather keep the call where it is and guard it with an instance field, notificationPermissionRequested, set just before launch. That gives "once per screen" as the comment will now say. The field is not saved in instance state, so a recreated activity may ask once more. I'll accept that.

The test should build the activity with setup(), take the lastRequestedPermission from the shadow, and check that it lists only POST_NOTIFICATIONS. Then it should pause and resume the controller and assert that lastRequestedPermission is the same object, which proves no second request was issued. The existing status checks in onResume stay as they are.